Several lock-screen tests each put a shortcut into the launcher's bar by writing the same setup themselves: registering the launcher's provider, granting its read permission, building a row and inserting it. Examples are the drag-controller test, the host-view test, the control-rules test and the shortcut gesture test. The copies have already drifted; one of them leaves out itemType and iconType. Tests should have a single, shared way to place a shortcut in a given cell, with a title, intent and count, stored as the launcher stores it, so that each test says only what it needs.

Right now DragControllerTest has a private addShortcut() helper. It calls Robolectric.setupContentProvider for LauncherProvider, grants com.htc.launcher.permission.READ_SETTINGS, and inserts one ContentValues row (title "Mail", cellX 0, itemType 0, iconType 1, the intent URI) into the launcher_bar URI. KeyguardHostViewTest and ControlRulesTest inline nearly the same code. ShortcutGestureTest registers the provider in setUp and has its own addShortcut that takes a cell, title, intent and count, probably also writing an icon. The copies differ: ControlRulesTest writes no itemType or iconType.

All these tests already share a HostDriver, so that is where the helper belongs: host.addShortcut(cell, title, intent, count). It registers the provider on first use and tracks that with a flag, so a test can add several shortcuts, or add one after start, without registering twice. It stores the row as the launcher does, with the icon as a PNG blob, and leaves a null intent out. I'm not putting this in a test base class, because the tests already hold a HostDriver and don't share a superclass. Here the drag test becomes a single call at cell 0 with count 0, and its ContentValues, Uri, LauncherProvider and Robolectric imports go away.

The other tests get the same treatment, and ShortcutGestureTest drops its setUp registration. After the switch, ControlRulesTest's row gains the fields it used to skip. That test should still show the shortcut panel as VISIBLE before power saver hides it. In the drag test, the release table and the keyguardDone counts must still hold once the background looper reads the bar.